The dialog_color binding class and its sibling sheet bindings refer to the data binding base class, its component type and its helpers only by opaque one-letter names such as `l`, `d`, `e`, `a`, `c` and `g`. Nobody can tell from reading which call maps the views, which one tags the root, which one requests a rebind, or which override runs the bindings. The bindings should be written against the data binding library's published, readable API. Their behaviour must stay exactly the same, so that the code can be read, reviewed and compiled against the library as documented.

Today `ColorDialogBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its component. In its constructor it calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six views. It then calls `a(root)` and then `invalidateAll()`, which sets `mDirtyFlags` to 2 and calls `g()`. It overrides `d()` to report whether flags are non-zero, `a(int, Object, int)` to return false, and `c()` to read the flags without binding any values. The default `inflate` gets its component from `e.a()`.

The trouble is that these names carry no meaning. The name `a` is used for three unrelated things: mapping bindings, setting the root tag, and handling field changes. Only the argument lists tell them apart. Nothing says that `c()` is where bindings execute or that `d()` answers "are bindings pending". A reader has to guess the library's contract. Any mismatch with the library the project actually compiles against shows up only as confusing override errors.

I will use the library's own names throughout. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` and the default comes from `DataBindingUtil.getDefaultComponent()`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I prefer this to adding comments or local wrapper methods, because the `@Override` annotations then check each signature against the real base class. Each method keeps its visibility: `hasPendingBindings` stays public, and `onFieldChange` and `executeBindings` stay protected.

Nothing else in this class should move. The view indices, the `sViewsWithIds` entries and the view count of 6 stay as they are. The `"layout/dialog_color_0"` tag check in `bind`, the null parent with `attachToRoot` false in `inflate`, and dirty flag value 2 in `invalidateAll` also stay untouched. The same renaming has to go through `ListSheetBinding`, `PwdChangeSheetBinding` and `TextSheetBinding`. Those classes also bind text, so they need two extra swaps. `android.databinding.a.c.a` becomes `TextViewBindingAdapter.setText`, and in their setters `a(7)` becomes `notifyPropertyChanged(7)`, keeping the mask-3 condition. Other binding classes probably use the same short names and still need a look.

A test should inflate `dialog_color` through the default `inflate` and check that `tvColor`, the three seek bars and `llList` are the expected non-null views. It should check that `hasPendingBindings` follows `mDirtyFlags` right after construction, and that `onFieldChange` returns false. Passing a view with any other tag to `bind` should still be rejected. For the sheets, a test should set a title and confirm that it reaches `tvTitle`.